HomeActivity instances that the test driver builds for each test are never torn down. They stay alive and keep observing the database. The next test seeds fresh data, and those old screens react to it, which can interfere with the new test's assertions. Every shell a test opens should be closed when that test ends, so that tests stay isolated from one another.

Right now the home helper in AppDriver builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. stopServer stops the StubServer, clears the dalveno.server.url property and resets RxJavaPlugins, but it leaves these activities running. The fragments inside them probably still hold live database observers. When the next test, such as the new payment or draft-order tests, fills the database, those stale screens react too, and that can cause flaky or surprising behaviour.

I'll keep a static list of ActivityController<HomeActivity> in AppDriver. home() will add each controller to it and still return the activity, so callers don't change. stopServer will then run pause().stop().destroy() on each controller before it stops the server, and clear the list. I tear down on the controller because it drives the real lifecycle, which lets fragments release their observers normally. Finishing the activity would not do that. Putting this in stopServer means every test class that already calls it in @After gets the cleanup without any edits. Some tests open more than one shell, for example a rep's and then a manager's, so a list is needed rather than a single field. A useful check is to run two tests in sequence, one after the other, and confirm the second sees only its own screens reacting.